The screen-record activity, like several other screens and adapters in the app, still writes an explicit cast on every findViewById lookup, for example "(TextView) dialog.findViewById(...)" and "(Toolbar) findViewById(...)". Those casts are noise the compiler no longer needs. The wanted outcome is view lookups written without redundant casts, so the code reads cleanly and matches the rest of the cleanup across the project.

In this activity four lookups still carry casts. In the low-space dialog, the message TextView dialog_msg and the ll_yes_txt button text are cast to TextView. The countdown dialog casts dialog_msg the same way. In onCreate the toolbar is cast to Toolbar before it goes to setSupportActionBar. Since findViewById on both Activity and Dialog is generic and infers its return type from the assignment target, each cast is redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The dialog's ll_yes lookup already assigns to a plain View with no cast, so it stays as it is.

I am deliberately not touching anything else here: no renames, no null checks around getSupportActionBar, no restructuring of the dialogs. The point is a uniform, mechanical cleanup that matches the same treatment in the other screens and adapter view holders. Where a lookup result is passed straight into a call instead of assigned, the cast may still be needed for inference, so those probably deserve a look case by case rather than blind removal. No new behaviour needs testing. A build and a quick check that both dialogs and the toolbar still show correctly is enough.